The next-page button on the menu no longer matches the renamed members on the activity and menu: the sound, the saved hint flag, the save method and the slide alpha now go by other names, so this class fails to build. It should compile and behave as before.

Today the tap handler on the next button slides the tile layer to -selectedIndex * 480 by resetting slideModifier with menu.highlightAlpha. It plays activity.clickSound if that is non-null. On the first tap while cursorSprite is visible and hintDismissed is false, it hides the cursor, calls markHintDismissed() and then saveSettings(). The activity and menu members are being renamed as a set. The other button classes and listeners already move to keySound, savePreferences(), currentSceneName and menu.alpha, so this class has to follow. I map clickSound to keySound, highlightAlpha to alpha, hintDismissed to fingerClicked, and saveSettings() to savePreferences(). I replace the markHintDismissed() call with a direct assignment fingerClicked = true, which probably means that helper is going away; I still need to check that it held no extra logic.

Behaviour must stay the same. The sound is guarded against null. The hint is hidden and persisted only once, and the modifier is unregistered before it is re-registered, so it never runs twice. A test should check three things: the slide target for a given index, the sound playing only when it is loaded, and a first tap hiding the cursor and saving exactly once while later taps do not save again.